When the game is packaged without an intro image, the main menu never takes key presses, so the game can't be played. The menu should respond to keys whether or not an intro image exists. Tests also need to be able to launch the emulator from a jar that lacks that image, not only from the class path.

The test helper Emulator today always launches Headless with the system app class loader and unnamed.GameMIDlet. It then waits until the current MIDlet is a GameMIDlet and keeps it typed as GameMIDlet. To reproduce the missing-intro bug I need a run where the resources come only from a jar with res/intro.png left out, so the "strict" class loader is used. In that mode the MIDlet class is probably loaded by a separate loader, so an instanceof check against the test's GameMIDlet, or a cast to it, would never hold or would fail. I'm therefore keeping the existing no-argument start() as a default, adding a start that takes arguments, waiting only for a non-null current MIDlet, and storing it as a plain MIDlet.

The start stays synchronized and runs once, so the first caller's arguments win. That matters if tests share a JVM. The actual fix is in MenuCanvas, where inputLocked is cleared only inside the intro-image branch. A test should build the jar, start in strict mode, and check that DOWN moves the selection.